TextReceiveContentListener is written against opaque, unclear types and accessors (P.s_2, P.f_2, P.e_2, methods like a(), f(), i()) plus bare literals such as source 2 and flag bit 1. Nobody can tell what it implements or what those numbers mean, and it cannot be registered as a standard AndroidX receive-content listener. It should use the AndroidX receive-content API with named constants and behave exactly as it does now.

Today the class implements P.s_2 with a single method a(View, P.f_2). It reads the source through payload.a.i() and returns the payload untouched when that equals 2. It pulls the clip and flags off the inner element through a() and f(), then uses flag bit 1 to decide whether to turn each item's text into plain text. The comments say the same things, so the meaning is known. Only the names hide it. The shape fits androidx.core.view.OnReceiveContentListener and ContentInfoCompat. I implement onReceiveContent and read getSource(), getClip() and getFlags() directly from the payload. The inner element object goes away. I replace 2 with ContentInfoCompat.SOURCE_INPUT_METHOD and 1 with FLAG_CONVERT_TO_PLAIN_TEXT. I should confirm those constants really have the values 2 and 1, or the early return and the plain-text branch change what they do.

Anything that registers this listener or calls a() probably has to move to the AndroidX registration and method name too. I need to look at those call sites, and also check whether the P types are still used anywhere. A test should check three things. An input-method payload comes back unchanged. A paste with the plain-text flag set puts span-free text into the Editable. A paste without the flag keeps its spans.